The ad screen's binding fields are named firstImage and secondImage. That says nothing about which view is the close button and which is the promo image, so tests and activity code can easily click the wrong view. Renaming them to reflect their roles would make call sites self-explanatory.

Right now AdsBinding exposes firstImage and secondImage. AdsBindingImpl passes slot 2, the close view, as the first argument and slot 1, the img view, as the second. AdsActivity pins firstImage to the top-right corner and gives it AdsBackClickListener, and it loads the background into secondImage. In AdsTest, clicking secondImage should open the market link and finish the screen, and clicking firstImage should only finish it. Both fields are ImageViews, so a mix-up still compiles, and the only guard is a comment explaining the order. I'm doing the same kind of cleanup on CutOutBaseBinding, where several fields also share a type.

I'll rename the fields to closeImage and promoImage rather than adding accessor methods. The constructor parameters and the AdsBindingImpl comment get renamed too, but the argument order stays exactly the same. Every user has to move in step: the AdsActivity layout call, promo image lookup and listener call, and the two clicks in AdsTest. The test should keep pinning that promoImage leads to the market URL and finishing, and that closeImage only finishes.